On the recharge screen, entering non-numeric text such as "." as the amount and tapping the pay button throws instead of responding. The screen should refuse such input with a short message asking for a correct recharge amount and send no payment request.

Right now the click handler reads the pay way from payWayRadioButton and the text from civRechargePrice, then switches on the pay way. In the WeChat case it calls Double.valueOf(price) directly when building the payModule.recharge call. A comment there already admits that Double.valueOf throws on non-numeric text and just assumes the field holds a number. A lone "." gets through that assumption, so the parse throws a NumberFormatException and nothing handles it. The Alipay branch probably parses the same way.

I want one check before the switch, not a guard in each branch. It should try Double.valueOf(price) once and, on NumberFormatException, show "请输入正确的充值金额" with ToastUtil.showShort and return. The stale comment can go. The withdraw screen already answers "." with a similar message. A test should type "." into civ_recharge_price, choose 支付宝支付, tap 立即充值, and expect that toast.